The insurance tests never check a member whose ID number has 15 digits rather than the usual length. We want a guarantee that such a member still reaches the payment page with their phone number and the 60.0 price, so older ID cards are not silently broken.

The pay link carries a URL-encoded plate and the ID number, joined by a plus sign. The existing tests cover the free product and cases where no activity starts, but none covers a 15-digit ID. If the parsing ever started assuming a fixed ID length, a shorter number could lose the phone or the price on the way to PaymentTypeActivity, and nothing would catch it. The production code needs no edit for this. I only want to pin the behaviour down.

The test logs in through TrackerOwner.login() and calls pay with product "1" and a 15-digit ID. It checks that the next started intent's "imei" extra equals SettingTest.phone(owner). It then builds PaymentTypeActivity from that intent and asserts that the pay_money text reads "支付金额：60.0元". Checking both the extra and the rendered amount covers the handoff and the display, not just one of them.